ChatMessagesController no longer matches the APIs it depends on. The adapter exposes its item list under a different name, and a message's quick replies are a nullable object that holds a list of replies, not an optional wrapper. Update the controller so it compiles again. Quick replies should still show only when a message actually carries some.

Right now the controller reads adapter.allItems to back its own allItems property. It decides whether to show quick replies by calling optional() on message.quickReplies and checking isNullOrEmpty. Both calls assume shapes that the adapter and the message model probably no longer have. The adapter's full list is now items. quickReplies is now a nullable holder whose replies field is the actual list.

I keep the controller's public allItems name, so its callers don't change, and only forward it to adapter.items. For the quick-reply check I use a safe call into replies. That way a missing holder and an empty or null replies list both go to removeQuickReplies, as the comment intends, and only a non-empty list calls showQuickReplies. A test should cover three cases: a null quickReplies, a holder with an empty list, and a holder with replies. Each should show or clear the quick replies as described.